Several composable lambdas that render labels (the "next" action label, the perps-today title and description, and similar) cast their arguments to types named `g3` and `p0`. These names say nothing about what the values are. I want every such cast to use the real row-scope type and string-resource type, and the same names used everywhere the pattern appears. Nothing on screen should change. Readers maintaining these screens should be able to tell what each argument is without tracing the types.

In this class, variant 0 casts its first argument to `androidx.compose.foundation.layout.g3`. It gates rendering on `shouldExecute((iIntValue2 & 17) != 16, iIntValue2 & 1)`, falls back to `skipToGroupEnd()`, and otherwise draws `StringResourceRegistry.actionNext`. It gets the text from `s0.e` after casting the resource to `org.jetbrains.compose.resources.p0`. The other variant passes `PerpsStrings2.perpsTodayEntryTitle` and `perpsTodayEntryDescription` through the same `p0` cast into `ContainerContentKt.TextContent`. It forwards `iIntValue & 14` as the flags. Nothing is broken at runtime; the type names just hide what the values are. The same shape repeats in `EarnLabelText`, `OnboardingButtonLabelComposable`, `OnboardingTitleText2`, `HelperTextContent`, `SubscriptionHeaderLambda` and `UnlockDispatchContent`.

I'll rename the cast targets to `RowScope` and `StringResource` in their existing packages. I'm keeping the explicit casts rather than loosening them to `Object`. The cast both documents the expected type and fails fast if a caller passes something else, and `s0.e` needs a typed argument anyway. These are casts, so the new names have to be the exact runtime types. If `RowScope` or `StringResource` does not match what callers actually pass, every label turns into a ClassCastException.

Before committing I still need to confirm three things:
- Both types exist under those packages.
- `s0.e` accepts `StringResource`.
- The getters on `StringResourceRegistry` and `PerpsStrings2` hand back that type.

Files that import `g3` directly, such as the subscription and unlock ones, need their imports switched too. I also need to search the project for any leftover `g3` or `p0` references so the rename is complete rather than half done.

The skip logic, masks, argument lists and `262142` default bits stay untouched. A test should render both variants, assert the expected strings appear, and check that a recomposition with unchanged inputs still skips.